In CartDao, two lookups store the value they read from the cursor in a local named `temp`. One reads the cart item's detailed count and the other reads a goods row's remaining stock. Rename each local so it says what it holds. Behaviour must stay exactly the same.

The first method queries a row and, if `moveToFirst` succeeds, reads the "detailedComnum" column into `temp`. If that value is greater than zero it closes the cursor and returns it. The comment above says a missing row and a count of zero or less both read as 0. The second method runs "select * from goods where nper_id=?", reads "remain_num" into `temp`, and returns it when it is non-zero. Both locals are called `temp`, which hides the difference between a cart count and a stock figure. I am renaming them to `count` and `remainNum`, the latter after the column.

This is purely a rename within each method's scope. I am keeping the comparisons as they are: `> 0` in the first and `!= 0` in the second. The cursor-closing order and the fall-through paths stay the same too. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests, if any, should still show the same return values for missing rows, zero values and positive values.